When a search text has no house or building number, the address search still sends a filter made of a lone space, or a number with a trailing or leading space. The check that should turn an empty house value into "no house filter" never fires. A missing house number should mean no house filter at all, and a partial one should carry no stray spaces.

In both search paths of AddressSearcher, streetWithHouse is built by trimming the house and the building separately and joining them with a single space. The next step uses TextUtils.isEmpty to swap an empty value for null. That check can never succeed, because the joined string always holds at least the space. When both parts are empty it becomes " ". When only the house is present, for example "12", it becomes "12 " with a trailing space, and with only a building it gets a leading space. Downstream lookups then get a bogus non-null house filter.

The smallest fix is to trim the whole joined string. Then both-empty becomes "" and is mapped to null, one-sided values lose the stray space, and "12" with "A" still gives "12 A", as the comment says. I could build the string only from the non-empty parts, but one extra trim does the same job with less code. I apply it in both branches. Tests should pin down null for empty house and building, "12" for a house alone, and "12 A" for both.